Sorting or comparing Provisieregel objects fails with a NullPointerException whenever two rules both have no value in one of the compared fields, for example when neither rule has an article (iArt) or no row id (iHrow) is set yet. This stops any list or sorted collection holding such rules from being built. Two rules that both lack a value in a field should count as equal for that field, and the comparison should go on to the next field. The current ordering of null against non-null values should stay as it is.

The class has comparators over its fields. One compares iArt, iArtgrp, iBetaler, iCre, iHstpak and iVerkoper in that order. Another compares iHrow. For each field the comparator returns 1 when o1's value is set and o2's is null. The branch just before that probably returns -1 for the reverse case. After those checks it calls o1.field.compareTo(o2.field) directly. The checks cover only the mixed cases. When both values are null, neither branch fires and the call runs on a null receiver. That is where the NullPointerException comes from. Empty selection fields such as iArtgrp or iBetaler are probably common in commission rules, so this is easy to hit.

The fix is small. Once the mixed cases are handled, a null o1 value means both values are null, so that field's result should be 0. I guard each compareTo with a check on o1's value and use 0 in that case. The existing "if (lValue != 0) return lValue" then passes control to the next field, which is the tie-break we want. I could rewrite the comparators with Comparator.nullsFirst or a shared helper. That would be tidier, but it changes the structure of the code more than needed. Keeping the existing per-field pattern makes the fix easy to check and leaves the null-versus-value ordering exactly as it is. The same guard goes on every compared field and on iHrow in the second comparator, so no field is left exposed.

Edge cases: if every compared field is null on both sides, the multi-field comparator reaches whatever follows iVerkoper. That part still needs a look to confirm it behaves sensibly. If iHrow is null on both sides, the second comparator now gets 0 from that field instead of throwing. Any code that relies on these comparators, such as sorted sets, may then treat two unsaved rules as equal. That is worth checking where they are used.

A test should cover three things. First, two rules that both have a null iArt but different iArtgrp values order by iArtgrp. Second, two rules with all compared fields null compare without an exception. Third, two rules with null iHrow compare as 0 without an exception. It should also confirm that a null value still sorts on the same side of a non-null value as before.